On the SMS confirmation screens, requesting a new code clears the visible input, but the previously entered code can stay in the view model. A stale or half-typed code can then be checked or submitted against the fresh SMS. The stored code should reset whenever the input is reset. The confirmation fragment's event observers should also stop firing after its view is destroyed.

In SmsConfirmFragment, the PreSignSuccess handler only calls binding.hideInputCode.setText("") and sendPresignSuccessAnalytics, so smsViewModel.code keeps whatever was typed before the resend. The same gap exists in the deposit, bill and appeal fragments, in their resend or clear-input handlers. In timerStart, each fragment clears both values, but it clears the EditText before the view model. A text watcher on hideInputCode probably reacts to that setText and reads or writes smsViewModel.code. To keep the watcher from ever seeing a stale stored code, I reset smsViewModel.code first and then clear the field, everywhere the input is wiped. This needs a look at the watcher to confirm. Clearing only the field and counting on the watcher to sync the view model would depend on that listener's behaviour, so I set the code explicitly.

Separately, event and errorEvent are observed with the fragment as owner. stateLiveData already uses viewLifecycleOwner. When the view is recreated, the old observers stay registered and touch binding. Switching both to viewLifecycleOwner fixes that.

Tests should check two things. After PreSignSuccess or ClearHideEditText, both smsViewModel.code and the field are empty. After the view is recreated, each event is handled once.